The settings screen with the vibrate, alarm-sound and breath-light toggles still depends on the old `Common` constants class for its on/off values. That class is being retired in favour of the app's central `AppConfig`, so this screen has to stop referencing it. Every toggle must keep exactly its current behaviour. The right digit in the user's nine-character item string must flip between the same two values, the matching icon and preference must update, and the saved user info must stay byte-for-byte compatible with what is already stored on devices.

Each of the three toggle handlers follows the same pattern. It takes the user's item string and only acts on the stored digit when the string is non-null and exactly nine characters long. It reads one digit through `DigitAccessor`: `digitAt1` for vibrate, `digitAt2` for breath light and `digitAt0` for alarm sound. If that digit equals `Common.ON` it picks `Common.OFF`, otherwise `Common.ON`, and it writes the result back with the matching `replaceDigitAt` call. When `flagAd` is true, it then branches on the new value. It sets the open or closed icon, updates the flag on `app3`, saves the system preference through `PreferenceWriter`, and stores the rewritten user info as JSON. The only link to `Common` is those two values plus the import.

With `Common` going away, the file has to pull its two toggle values from `AppConfig`. The values that stand for "on" and "off" there are `pageSizeDefault` and `pageIndexDefault`. The names clearly describe paging defaults, not a switch state, and it is unclear why they double as on/off markers. What matters for correctness is their numeric values. Before I rely on them I still need to check in `AppConfig` that `pageSizeDefault` equals the old `Common.ON` and `pageIndexDefault` equals the old `Common.OFF`. These digits are persisted inside the item string, saved locally as JSON, and judging by the comment about the server, probably synced too. Any shift in value would misread every existing user's settings.

I could introduce dedicated on/off constants in `AppConfig` instead. The scope here is only to move this screen off `Common` onto what `AppConfig` already offers, so I am mapping one-to-one. I keep the ON→`pageSizeDefault` and OFF→`pageIndexDefault` pairing the same in all three handlers. Then the comparison against the old digit, the chosen new digit and the later branch stay consistent with each other.

Several edge cases carry over unchanged and must stay that way. When the string is null or not nine characters, `republicValue` stays at its initial 0. The code still calls `replaceDigitAt` with it, and the later branch only fires if 0 happens to match one of the two constants. That is the same dependency the code had on `Common.OFF`, so the swap only preserves behaviour if `pageIndexDefault` has the same value `OFF` had. A digit that is neither value still falls into the else and becomes "on". The `flagAd` guard and the exact equality checks in the if/else-if are untouched.

Beyond this file, every other class that imports `com.soltavex.lac.config.Common` needs the same treatment before the class can be deleted. That probably includes the code that first builds the nine-character item string or reads these digits at startup. Those places must use the same `AppConfig` values, or the settings screen and the rest of the app will disagree about what a stored digit means. I also need to confirm that nothing still reads `Common.ON` or `Common.OFF` through reflection or string lookups.

A test should pin the round trip for each of the three positions. Start from a nine-character string whose digit at that position holds the "on" value. Run the toggle and assert the digit becomes the "off" value, with the other eight characters untouched. Toggle again and assert it returns. With `flagAd` true, the test should also check that the vibrate, alarm-sound or breath-light flag and the saved preference follow the new value. It should cover a null or wrong-length string too, so the default-zero path behaves as it did before.